When the survey response comes back with a malformed sub-object, such as the main survey block or one of the negative or positive question blocks, the app reports an error and then still tells the listener the survey loaded successfully. The screen gets both an error callback and a success callback carrying a partly filled survey, so it can show broken or empty questions after showing an error. A failed parse of any part of the survey should produce only the error callback, never the success one, so the UI ends in one clear state.

Right now the survey response handler parses the negative choices and then calls five helpers in turn: processDataMainSurvey, processDataNegativeQuestion1, processDataNegativeQuestion2, processDataPositiveQuestion1 and processDataPositiveQuestion2. Each helper has its own try/catch for JSONException that prints the stack trace and calls listener.onError(). Because the exception is swallowed there, the outer method keeps going and always reaches listener.onSuccessGetSurvey(mainSurvey). The existing comment even says so. The result is onError followed by onSuccessGetSurvey with a mainSurvey or question object that is only half filled.

One option is to let the helpers rethrow, so that the outer catch handles the error. That changes how every helper works. It also stops parsing at the first bad block, and the outer catch would then be the single place that calls onError. That is cleaner, but it is a larger change to the helpers' contract. The smaller fix is a boolean field, surveyParseFailed. I reset it to false just before the helpers run, each helper's catch sets it to true, and the success callback only fires when it is still false. The helpers keep their behaviour, and the outer try/catch for top-level JSON errors stays as it is. I also rewrite the comment so it describes the new behaviour.

There is an edge case. If more than one block is bad, each failing helper still calls onError on its own, so the listener can get several error callbacks for one response. That happens today as well. This change only removes the success callback that follows. The reset has to happen on every parse, because the interactor may be reused across requests. Otherwise a stale true would block a later good response. I place the reset inside the try, after the negative-choices parse. If that earlier parse throws, we never reach the check anyway.

A test should feed a response where one question object is missing a field such as "buttonText". It should check that onError is called and onSuccessGetSurvey is never called. A second test should send a fully valid response to the same instance right after and check that onSuccessGetSurvey fires, which proves the flag is reset. The presenter's handling of repeated onError calls probably needs a look too.